Activities started through the test driver are never torn down. Screens from earlier tests stay alive and keep reacting to app-wide events, such as backend responses or broadcasts, while a later test runs. That causes cross-test interference and flaky results. Each test should begin with no leftover screens from previous tests, so that only the screens the current test opened respond.

Today the driver has two places that launch a screen, one that launches from an intent and one that follows the next started activity. Both call Robolectric.buildActivity(cls, intent).setup().get() and discard the controller. Nothing ever pauses, stops or destroys those activities. Because the Driver is an object and lives for the whole test run, anything an activity registered for app-level events stays registered. A screen from an earlier test can then consume or react to events meant for the current one. startBackend is the natural per-test reset point, since every test calls it first to point MkvConfig.BASE_URL at a fresh backend.

My plan is to route both launch paths through one small open helper that builds the activity, records its ActivityController in a list, and then sets it up. In startBackend, before starting the backend, I walk the list, run pause().stop().destroy() on each controller, and clear the list. I wrap each teardown in runCatching, because an activity may already be finishing or destroyed, and one failing teardown should not block cleanup of the others. I am not tying cleanup to a JUnit rule, because the driver is already the shared entry point. A test should check that an activity opened in one test gets destroyed by the next startBackend and no longer reacts to events.